Phone number validation is copied, with the same regular expression, into the login, user registration and forgot-password screens, each as its own private isPhoneVaild method. Any fix to which numbers are accepted has to be made three times and can drift between screens. I want all three screens to check mobile numbers through one shared rule, so they always agree.

Right now LoginActivity has a private isPhoneVaild that compiles the pattern "^[1]([3|4|5|7|8][0-9]{1}|55|59|58|)[0-9]{8}$" on every call and returns the result of find(). Because both ends are anchored, that only succeeds when the whole string matches. UserRegisterActivity and ForgetPasswordActivity carry identical copies. Login uses it only when the user name is numeric, which means a user login, not a coach login. The other two screens use it before requesting an SMS code and before registering or resetting a password. The problem is the duplication, not any single check. I'll switch every caller to PhoneNuUtils.isMobile in the utils package and delete the private copies. In LoginActivity that also means dropping the Matcher and Pattern imports, since nothing else there appears to use them.

The shared method may not accept the same numbers as the old regex. The old one accepts 1 followed by a prefix from 3, 4, 5, 7 or 8 plus a digit, or by nothing, then eight digits. That empty alternative means a nine-digit number starting with 1 also passes. I need to confirm what isMobile accepts, including that prefix set and how it handles null or surrounding spaces. Tests should check that 13812345678 passes, that letters and strings with spaces are rejected, and that all three screens now give the same result for the same input.